The quotation callback overrides in the option screener activity, PbNewQQSaiXuanActivity, use parameter names that no longer describe what the callbacks receive. Names like marketid, datatype and error on the push handler, marketid on the result callbacks, and requestType/returnType/aMarketId on the all-return callback suggest meanings the values do not carry. That misleads anyone who later reads or uses these arguments. The override signatures should use names that describe what each argument actually is, such as module, reserved id, request number, function number, error code, last-packet flag and size, with no change in behaviour.

Right now the activity overrides onHQQuotationPushResult, onHQDataPush, onHQReChaoDataResult, onHQKLineDataResult, onHQTrendDataResult, onHQDetailDataResult and onHQDataAllReturn. Their parameters carry older labels: marketid/datatype/error, aMarketId/aContractType/aNotifyType/aError, and a long list on onHQDataAllReturn ending in dataCount, tick and page. The push handlers check only lstCodeInfo and mBaseHandler and then post a Runnable. The result callbacks and onHQDataAllReturn have empty bodies. So in the lines I have, the names are just labels, and nobody reads the misnamed ints in the parts I can inspect. Still, someone who later reads "marketid" and branches on it would be using the wrong value.

The fix is to rename the parameters to match what the callback interface delivers. The push result takes moduleId, reservId, size. The data push takes moduleId, reservId, functionNo, size. The per-type results take reqNo. The all-return takes moduleId, reservId, owner, receiver, reqNo, functionNo, long errorCode, isLastPack, size. I keep the types and positions exactly as they are, and the slot that was a long stays a long. Java overriding depends only on types, so this compiles and keeps @Override valid. Changing the order or types instead would break the override. Adding interpretation logic would go beyond the task.

One edge case is the Runnable bodies, whose contents are elided. I need to check that they do not use any of the old names such as marketid or aMarketId, either directly or through captured finals. If they do, those uses have to be renamed too, and their meaning rechecked. The interface declaration probably already uses the new names, and it is worth confirming that so the two stay consistent. Other activities implementing the same interface probably have the same stale names; they could be aligned separately. There is no behaviour to test beyond compiling. A smoke check that quotation pushes still refresh the screener list is enough.